When a question is found through the 3.1 search, its result row should look like the row in the Q&A list: the same answer and browse counts, and no 已失效 label on a question that is still live. This needs to be pinned by a test so it does not drift from the list.

The Q&A test posts a question, opens it and waits until both the question and its answer show. It never checks how that question appears when someone searches for it. The search results page probably binds its rows differently from the list, so the counts could be missing or wrong there, or the status view could show 已失效 when it should not. I want the search row checked here, right after the question has one answer and has been opened once.

The search list sits in a scroll view that the test window gives no height, so a laid-out child may never exist. The reliable way is to create and bind the view holder for position 0 directly, through a shared base-class helper that takes naviNum 8 for Q&A. The test should then assert that tv_answer and tv_browse both read "1" and that tv_statue is GONE. Any fix to the search adapter's binding would go in the adapter and needs checking there.